The public download API in JlDownload is typed against names like m, b_2, g_2 and s in place of the real RxJava and Retrofit types. Callers cannot tell what they get back or what to pass in, and the signatures do not line up with code written against the published RxJava 2 and Retrofit APIs. The download entry points (single file, batch, with a custom Retrofit, and the delete helpers) should expose Observable, Disposable, Consumer and Retrofit directly. Callers should be able to write ordinary RxJava code against them with no change in behaviour.

Right now JlDownload imports io.reactivex.m, io.reactivex.disposables.b_2, io.reactivex.z.g_2 and retrofit2.s. Every public method is declared with those types. downloadFile() returns m<File>, the callback overloads take g_2 listeners and return b_2, and the Retrofit overloads take an s. The javadoc even says "@return m<File>" and "@return b_2". The names are unclear, and nothing about them tells a caller that m is an Observable or g_2 a Consumer. Each method only delegates to DownloadManager, so its types have to match whatever DownloadManager declares.

That coupling is why I am fixing the whole set together and not just this class. DownloadManager already carries the same names: rxDownloadFile returns t<File>, chained with .j(a.a()) and .l(...); setRetrofit calls retrofit.c(...). Renaming JlDownload alone would not compile. In DownloadManager the mapping is Single for t, observeOn(AndroidSchedulers.mainThread()) for j(a.a()), subscribe for l, create for c, and Single.just and map for h and i. AddressRepository and UpgradeManager use the same aliases for Disposable, CompositeDisposable, Consumer, Retrofit and the io scheduler, so they move at the same time. Other call sites across the project probably need the same treatment and still need a look.

I considered a smaller step: keep the odd names and add javadoc saying what each one means. That would leave every signature unreadable in an IDE, and it would still not interoperate with code that imports the real RxJava types. Import aliasing is not available in Java, so the only clean fix is to change the imports and the declared types to Observable, Disposable, Consumer and Retrofit. This is a type rename only. The method bodies in JlDownload stay one-line delegations to DownloadManager.getInstance() or getInstance(retrofit), with the same arguments.

The behavioural notes in the existing comments stay true and should be kept.

- The no-argument downloadFile goes through DownloadManager.downloadFile(JlDownload). It names the file from the URL and has no observeOn, so results arrive on the io thread.
- The callback version goes through rxDownloadFile, uses saveFileName, and delivers on the main thread. With a Single, exactly one of file or throwable is non-null.
- getInstance(retrofit) replaces the shared manager's Retrofit for all later callers.
- deleteFileList with saveFileName set points every entry at the same file, so only the first delete can return true.

I won't change any of that here. I'll also update the javadoc @return lines so they name the real types.

I need to be careful with one overload group. downloadFile(Consumer, Consumer) and downloadFile(Retrofit, Consumer, Consumer) differ only by arity, and the single-argument downloadFile(Retrofit) returns Observable. Renaming must not collapse any two of these into the same erased signature. Consumer<File> and Consumer<Throwable> erase to the same type, but that was already true with g_2, so nothing new clashes.

For tests, the main thing is that the project compiles against RxJava 2 and Retrofit with these signatures. A caller should be able to assign downloadFile() to an Observable<File> and pass lambdas as Consumer. Behaviour tests should then pin down the existing contracts:

- The callback form delivers on the main thread.
- A cached file is returned without a network call when isCacheFile is set.
- A failed result reaches the failure Consumer with a non-null throwable.
- deleteFile reports false for a missing file.